Duplicating or copying a geometry feature to a given position in a sequence's feature list should go through the same list operations that every other model entity list uses. Today the geometry feature list is declared against a raw, untyped parent list and has its own separately named hooks for this. The generic duplicate-to and copy-to path probably falls through to the default Unsupported_operation error. These operations should work directly and return a typed GeomFeature.

Right now GeomFeatureListDb extends PropFeatureListDb as a raw type and overrides duplicateFeature and copyFeature. Both delegate to listMethod().doDuplicateTo and listMethod().doCopyTo and cast the result to GeomFeature. The copy variant also calls sendInitializedEvent on the new feature's node. ModelEntityListDb already has the protected hooks doDuplicateTo2 and doCopyTo2, whose defaults throw Unsupported_operation, so there are two parallel naming schemes for the same thing. Because the list extends a raw type, callers also lose generic typing. That is probably why casts such as the one on getContainer() in GeomFeatureMethod have to appear.

I'll declare the parent as PropFeatureListDb<GeomFeature> and override doDuplicateTo2 and doCopyTo2 directly, keeping the same bodies. The base hooks now return ModelEntity, so returning GeomFeature is a valid covariant override. The copy path must still send the initialized event, and duplicate must still not send it. I still need to check PropFeatureListDb for callers or declarations of duplicateFeature and copyFeature, so that nothing keeps using the old names. A test should duplicate and copy a feature after a given tag through the list API. It should check that each call returns a GeomFeature at the right position, that the copy sends its initialized event, and that Unsupported_operation is not raised.